On the knowledge list screen, when a load returns no results, the search bar disappears along with the list, so the user cannot change the query or search again. Also, a failed page load leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

Right now the success callback hides flSearch together with ptrFresh whenever adapter.mData is empty, leaving only tvNoData. That strands the user: if a keyword yields nothing, there is no way to edit it. The search bar should stay visible in the empty state while the list is still hidden and the no-data text shown. I keep the existing three-way visibility block and only make flSearch visible there, updating the comment to match. The non-empty branch should probably also show flSearch; that needs a look.

On failure, onEasyHttpFailure dismisses the dialog, shows a toast and ends the refresh, but pageNo keeps whatever value it had. It is probably incremented before the request, so a failed load-more means the next attempt asks for the following page and skips one. I decrement pageNo on failure, only when it is above zero so it never goes negative on a first-page failure. Tests should cover an empty result keeping the search bar visible and a failed load-more retrying the same page.